The renderer base class is hard to read and extend. Its inflate helper has the odd name `inflate2`, and parameters across its methods are named `paramInt`, `paramView`, `paramObject` and `paramString`, which says nothing about what they hold. Subclass authors have to guess what each argument means. I want clear, conventional names throughout while keeping behavior exactly the same.

Today `BaseRenderer` gives subclasses a helper `inflate2(int)`. It inflates a layout through `getInflater()` with a null parent, so the root's XML layout params are not applied. The class also has `getView`, which returns null, empty lifecycle hooks (`onItemBound`, `onItemHidden`, `onItemRecycled`, `onItemVisible`), `setContext`, and `setCategory`. `setCategory` concatenates with "" and then uppercases and replaces hyphens with underscores. None of this logic needs to change. The only problem is the names. I'll rename the helper to `inflate(int layoutId)`. I'll also give the parameters meaningful names: position, view, parent, item, context and category. In `setContext` the parameter then shadows the field, so the assignment has to stay `this.context = context`. Likewise `this.category` in `setCategory`.

A straight rename is better than adding `inflate` next to `inflate2`, because keeping a duplicate alias just preserves the confusing name. So every caller has to move. `PostImageRenderer` calls `inflate2(R.layout.renderer_list_item)`, and other renderers probably do too. I'll search the project for every use and for any subclass overrides of `inflate2`. Renaming parameters in overridable methods doesn't affect overrides. There's nothing behavioral for a test to pin down beyond compiling and existing renderer tests. One check worth keeping is that `setCategory` still maps null to "NULL" and "top-posts" to "TOP_POSTS".